CustomerActivityReporterFactory is declared against the types h.b.c, j.a.a and com.google.gson.e_2. Their meaning is unclear, and they don't match the rest of the DI code, which works in terms of Dagger's Factory, javax.inject's Provider and Gson. The result is that the factory can't sit alongside the other factories or be wired with the same providers.

It should be expressed in those standard types, as UserApiRepositoryFactory is being. Its behaviour must stay exactly as it is: three providers, resolved in the same order, and a fresh reporter on every call.

Today the class implements h.b.c<CustomerActivityReporter> and holds three j.a.a fields: authenticatorProvider, apiServiceProviderProvider and gsonProvider. The last of these is parameterised on com.google.gson.e_2. The constructor, create and newInstance all take the same three parameters. newInstance calls get() on each of them, in the order authenticator, API service provider, Gson, and passes the results positionally into a new CustomerActivityReporter. Nothing is cached.

The problem is purely one of types. ApiClientFactory and EmailServiceFactory already implement Factory and use Provider<Authenticator> and Provider<ApiServiceProvider>. Their Gson-typed pieces move from e_2 to Gson at the same time as this class. A factory typed against h.b.c and j.a.a can't accept those providers or be treated as a Dagger factory, so the wiring breaks here.

I'll spell the types out in full as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, matching how UserApiRepositoryFactory is being converted. This leaves the import block untouched. The alternative the neighbouring files suggest is importing Factory, Provider and Gson and using short names. That would be tidier, but it would make this edit larger and diverge from the parallel change in UserApiRepositoryFactory.

I'm deliberately keeping the shape of every method the same. That includes the parameter names, the parameter order in the constructor, create and newInstance, and the order in which newInstance resolves and passes the values. The header comment warns that this order must stay identical everywhere. The remaining issues need a separate look:
- The get() method, which the header comment refers to, needs checking to confirm it still compiles once the field types change.
- Any caller that builds this factory with the old provider types has to be updated.
- Anything still referring to com.google.gson.e_2 will need the same treatment.

A test should build the factory through create with three stub Providers, each returning a distinct object. It should then check three things:
- The resulting CustomerActivityReporter receives each value in the right constructor position.
- Each provider's get() is invoked once per call.
- Two consecutive calls produce two separate reporter instances.

A compile-level check should confirm the class is accepted where a dagger.internal.Factory<CustomerActivityReporter> is expected.